The withdraw state observer in the Paytm register flow is hard to read. After a successful load it starts a 500 ms delay, switches schedulers, subscribes, and registers the subscription with the fragment's composite disposable. But the types and calls involved have short, unclear names that say nothing about what they do. Maintainers want this code to use the standard reactive types and method names, so the delayed-success path can be understood and reviewed at a glance. The behaviour must stay the same.

Today, on LoadState.SUCCESS, the observer builds a delayed completion of 500 ms with TimeUnit.MILLISECONDS. It runs that through schedulers.io() and then onto the scheduler from z10.a_2.a(). It subscribes a g20.e_2 observer built from a DispatchRunnable and a LambdaConsumer wrapping SilentErrorHandler4, and adds that observer to paytmRegisterFragment.compositeDisposable. All of this is spelled with names like x10.b_2, h20.c_2.a.d, .e, .b and a20.b_2. A reader can't tell that these are an RxJava Completable, an empty completable with a delay, observeOn, subscribe, CompositeDisposable and add. Only the comments explain it.

I want to write these as io.reactivex.Completable, CompletableEmpty.INSTANCE.delay(...), observeOn, subscribe, io.reactivex.disposables.CompositeDisposable and add. Those names describe the same calls, so the order of operations and the threading don't change. I'll keep the .h(schedulers.io()) call and z10.a_2.a() as they are. That is probably subscribeOn, but I'm not sure enough to rename it here. The null checks on schedulers, which throw through Intrinsics, and the checkParameterIsNotNull on compositeDisposable also stay.

This only works if the same naming is used everywhere these types appear. The fragment's compositeDisposable field has to be declared as CompositeDisposable, or the local assignment won't compile. The other delayed-action observers, view models and fragments that use the same types need the same treatment, and I still need to check every place that declares or passes these fields. A test should confirm that after the delay the dispatch runnable fires once on the observe scheduler. It should also confirm that disposing the composite before the delay ends stops it from firing after teardown.